The closure classes for the build script use terse or meaningless local names. Examples are `ss` for the call-site name array and `arrcallSite` for the call-site array. Some values are held in generic locals like `bl` or `object`, which stand for a specific property. This makes the files hard to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In this closure, `$createCallSiteArray_1` fills a `String[]` parameter called `ss` with the 16 call-site names, from "<$constructor$>" through "doFirst". `$createCallSiteArray` then allocates `new String[16]` under the same name, passes it in, and wraps it in a `CallSiteArray` for `_BuildScript_$_run_closure9.class`. The name `ss` says nothing about what it holds. The comment above the method already calls them the "names of the dynamic call sites", so `names` is the obvious choice. It is short, and it matches how readers will think about the array. I am not reordering, retyping or restructuring anything, because the indices must stay aligned with the `sites` array used in `doCall`. Any shift would quietly break dispatch.

The edge case is consistency. Both the parameter and the local in `$createCallSiteArray` need renaming, and every one of the sixteen index assignments must keep its string and position. The same pattern appears in the sibling closures. `closure28` has its own `ss` array of 8 names. Others use `arrcallSite` where `sites` fits, and `bl` or `object` stand for the `transitive` and `runtimeClasspath` values. I am renaming those too so the set reads uniformly. A test only needs to pin down that the call-site names and array length are unchanged and that the build still resolves these calls. Existing build behaviour probably covers that, but it is worth a check.